The popups built on BaseXPopup use different names for the same lifecycle hooks: passing data in, wiring listeners, finding views, returning a result, getting the context. CoushopMsgPop is one of them. Every popup should use one shared set of hook names so its overrides attach to the base popup and behave alike.

CoushopMsgPop receives its message list through an override named bindData. It wires the clear button in initListeners and finds msgText and clearButton in initViews. The sibling popups use other names for the same steps: setParams, initArguments, bindListeners, getCallback, getResultListener, getPopupContext and getHostContext. I am settling on one vocabulary: setData, initListener, initView, getListener().onViewChange, getPopContext and getLayoutId. These three overrides carry @Override, so a name that does not match the base class probably fails to compile. Worse, a hook the base never calls would leave the popup without data or views. For this file I only rename the three overrides and their super calls. The body stays as it is, including the cast of params[0] to List<CouponShopMsg> inside its try/catch.

Other spots in this file still need a look: the layout id getter, and any result or context calls outside these hunks. The other popups need the same alignment. A test should open CoushopMsgPop with a message list and confirm that the text view and clear button are wired. It should also pass a non-list argument and confirm that the existing catch path still runs.